On the address picker, when a city is already cached, the "current location" field shows the city name instead of the nearest place name. Also, when a new POI search fails or returns nothing, the old results stay on screen, so users see stale addresses. The location field should show the nearest POI title, and failed searches should clear the list.

In the setup path, when `city` has text the code sets `mBinding.city` to the city. If the reverse-geocode result has POIs, it then also writes `city` into `mBinding.location`. That is a copy-paste slip: it checks for POIs but never uses them. Whatever the other branch writes into the location field is cut off here, so I can't be sure it matches. Still, the intent is clear. The location field should read `regeocodeAddress.getPois().get(0).getTitle()` whether or not the city came from the cache. The guard stays as it is, so an empty or null geocode leaves the field untouched. I'll update the comment to match.

In `onPoiSearched`, `list.clear()` runs on every callback, but `adapter.notifyDataSetChanged()` is only called when the result and its POI list are non-null. On a null result or null POI list, the backing list is empty while the adapter still shows the old rows. Moving the notify call out of the guard fixes that for every path. I'm not checking the result code `i`. An empty list covers failures well enough. A test should search once with results, then return a null `PoiResult`, and expect the adapter count to be zero.